The passcode keypad built inside TalkCard no longer lines up with the types its pieces now use. TalkCard's onClick is declared as a DialogController, yet it is really the press-feedback object that the keypad's digit handler calls on each digit. The digit handler and the side action are passed to Dialogs.Keypad as plain Kotlin function types, which the keypad no longer accepts. TalkCard should declare its click feedback as the feedback type and pass the keypad handlers of the kinds it expects, so the card builds and the keypad behaves as before.

Today TalkCard keeps onClick as a DialogController and hands it, with body and onTap, to an ActionRunnable used as the keypad's side action. It remembers a key-press handler through the composer, casts it to Function1 as titleFn, casts the side action to Function0, and passes both, plus onAction, to Dialogs.Keypad. The new KeyPressHandler implements m4.c_2 and takes its feedback as a B.d_2, calling e() on it when a digit is accepted. So what TalkCard stores as onClick is really that feedback, and the keypad now wants m4.c_2 for the digit handler and m4.a_2 for its actions. The DialogController type is wrong, and the Function1 and Function0 casts no longer match what Keypad takes.

The fix is to retype the field and constructor parameter as B.d_2, drop the now-unused dialog.DialogController import, and cast titleFn to m4.c_2 and sideAction to m4.a_2. I could instead wrap each handler in an adapter that turns a Kotlin function into the project's interface. But KeyPressHandler already implements m4.c_2 directly, and ActionRunnable probably implements m4.a_2, so a plain cast keeps the remembered instances as they are with no extra allocation per recomposition. WindowOrItemContent needs the same Function1-to-m4.c_2 cast for its item handler, so the pattern stays the same across panels. The remember keys for the side action, which are body, onClick and onTap, stay as they are.

One edge needs care. onAction remains declared as Function0 but is cast to m4.a_2 at the call. Whatever callers pass must therefore also implement m4.a_2, or the cast fails at runtime. I still need to check every TalkCard construction site, both for that and to confirm each one now passes a B.d_2 rather than a DialogController. A test should render the keypad and check three things: a digit below the limit triggers feedback once and passes the extended pin onward, a digit when the pin is already full does nothing, and the side action still runs with body, onClick and onTap.